The play screen's rendering and tile-handling code is cluttered with noise that makes it harder to read and keep tidy. Particle effect positioning casts emitters to a type the emitter collection already provides. The tile-centre vector in several move handlers is written out with its full package name each time. An import exists only to support those casts. I'd like this cleaned up so the code reads plainly and the IDE stops flagging redundant casts. Nothing visible should change: the particle effects and tile positions must behave exactly as they do today.

Today the screen positions the particle effect `pe` in two places: once above the level banner when `bg` is visible and `nextbtn` is not, and once on the highlighted house whose `LevelMatrix.Level_Array[r][c]` equals `colorno`. Both calls take `pe.getEmitters().first()` and cast it to `ParticleEmitter` before calling `setPosition`. In the libGDX version the project uses, `getEmitters()` probably returns a typed `Array<ParticleEmitter>`, so `first()` already gives a `ParticleEmitter` and the cast does nothing at runtime. It only adds brackets and an import. That import of `ParticleEmitter` appears to exist solely for these casts.

Separately, the tile handlers guarded by `move_in_t3`, `move_in_t4`, `move_in_t5` and `move_in_t6` each build a point `p` from `xCoord1`, `yCoord1`, `rect.width`, `rect.height` and `Gdx.graphics.getHeight() * 0.06f`, truncating both parts to int. They spell the type as `com.badlogic.gdx.math.Vector2` every time. Using the simple name `Vector2` is clearer and matches how other libGDX types in the file are referenced. I still need to confirm that `Vector2` is already imported, or that nothing else in scope uses that simple name for a different type. If it isn't imported, I add the import next to the other `com.badlogic.gdx.math` imports such as `Interpolation` and `Rectangle`.

I'm dropping the casts rather than keeping them and suppressing warnings, because the cast adds no safety. If `getEmitters()` were ever untyped, the compiler would tell us at the call site. I'm also not pulling the emitter into a local variable or a helper. That would be a larger restructuring than this cleanup needs, and the two call sites differ in the coordinates they pass. With the casts gone, the `ParticleEmitter` import becomes unused. I must check that nothing else in the file names `ParticleEmitter` before removing it, or the build will break.

Behaviour must not change. The banner effect still sits at half the screen width and 0.78 of the height. The house highlight still sits at `squareSize / 2 + xCoord` horizontally and `yCoord - Gdx.graphics.getHeight()*0.065f + squareSize / 2` vertically. Each `p` keeps its int truncation, so the comment's example still holds: at a screen height of 1000, a tile at (200, 300) with size 80 gives (240, 280). Equal tiles must still produce equal `Vector2` values. One edge case stays exactly as it is. If `pe` has no emitters, `first()` fails with or without the cast, so this cleanup neither fixes nor worsens that.

Since this is purely a source-level change, the main check is that the file still compiles without new warnings. A test or manual run should confirm that the banner particle effect and the highlighted-house effect appear where they did before. It should also confirm that the `p` computed for a given row and column in the t3 to t6 paths matches the earlier values, including the integer truncation.